IKOLAspectRatioImageView breaks when its drawable has no intrinsic width, such as a plain color drawable that reports a width of -1 or a drawable that reports 0. The height comes out wrong or meaningless in those cases. In those cases the view should fall back to normal ImageView measuring.

Today onMeasure only checks that getDrawable() is non-null. It then takes the width from the measure spec and computes the height from the drawable's ratio, dividing by getIntrinsicWidth() cast to float. Many drawables report -1 for intrinsic size, color drawables among them, and some may report 0. A float division by 0 gives infinity or NaN instead of throwing. A division by -1 gives a negative or nonsensical height. Either way, that value goes straight into setMeasuredDimension.

The simplest fix is to widen the guard so the ratio path runs only when getIntrinsicWidth() > 0. Anything else drops into the existing super.onMeasure branch. I could clamp the result or substitute a default ratio, but there is no real ratio to preserve, so deferring to ImageView's own measuring is the honest behavior. I'll also update the comment there. A test should measure the view holding a drawable whose intrinsic width is -1 and check that the measured dimensions match what plain ImageView measuring gives.